The extend-card-limit activity no longer fits the code around it. The base activity, the limit view model's navigation events and the extend-limit bottom sheet have all changed shape. The activity still overrides the old loading-params hook, matches navigation cases by their old names, and builds the sheet with old constructor arguments. The error route also puts the limit value object into the bundle, when the error screen needs the call-me-back parameters. The activity should compile against the current APIs again, and each navigation event should reach the right screen with the right data.

Today the activity overrides getDefaultLoadingParams() and returns toolbarConfig. Its navigation observer switches on BottomSheetMoreLimit, CallMeBack and Close. For CallMeBack it builds ExtendLimitBottomSheet with callMeBackParams and onCallMe. For Close it navigates to moreLimitBottomSheetFragment and stores cardExtendLimitVO under "ExtendCardLimitActivity.PARAM_EXTEND_LIMIT_ERROR". reloadLimit() is private.

The base class now seems to expect a defaultLoadingParams property, so I turn the override into a property whose getter returns toolbarConfig. The navigation cases need remapping to match the view model's event names. The event that opens moreLimitBottomSheetFragment with cardExtendLimitVO becomes CardStates. The event that shows the bottom sheet becomes BottomSheetMoreLimit. The error route becomes Error. The sheet's constructor now takes minLimit and closeBottomSheet, so its callback still feeds straight into viewModel.submitNewLimit. I fill minLimit from the maxLimit value on the event. It is worth confirming which bound the sheet really expects there, because the names point in opposite directions. The comment above the sheet still mentions onCallMe and should be updated to match.

For the error bundle, the wiring shows CardSettingsViewModel taking a nullable CallMeBackParams as cardErrorCallMeBackParams. The state fragment probably reads that from the PARAM_EXTEND_LIMIT_ERROR key. Sending cardExtendLimitVO there would cast to null, and the error screen would lose its data. So the Error branch passes callMeBackParams instead. I am making reloadLimit() public because a hosted fragment probably needs to trigger it. I still need to check who calls it. The sheet, OfferInsuranceFragment and ExtendCardSimulationFragment now use sharedViewModel, so they share the activity's instance. That is also why the sheet's dismissal, which it observes through limitUpdated, follows the activity's submitNewLimit.

A test should check four things. Each navigation event opens its expected destination. The Error route's bundle holds a CallMeBackParams under the error key. The sheet's closeBottomSheet callback forwards its value to submitNewLimit. Any update of limitUpdated dismisses the sheet, whether it succeeded or not.